Several Robolectric test classes each carry their own copies of the same helpers: a timed polling loop that runs the main looper until a condition holds, and a recursive view search. These copies drift apart and clutter the tests. Each test should use one shared version so they all behave the same way.

In RewardScreensTest, waitFor computes a deadline 15000 ms ahead. It then loops: it calls idle(), returns once the condition holds, asserts "timed out" if the deadline has passed, and sleeps 20 ms. MainLooper, in the host package, already has a static waitFor, which LsAdTest imports along with idle. I'll have this method hand MainLooper.waitFor a supplier that idles and then checks the condition, with the 15000 ms limit. The idle-per-poll behaviour is kept and the hand-written loop goes away. I still need to check that MainLooper.waitFor takes a timeout argument, and how it fails and how often it polls, because those may not match the old 20 ms sleep and "timed out" message.

The view-tree search is duplicated in the same way. DailyScreenTest already has find(View, Predicate<View>), so I'll make it public. LsAdTest then imports it statically and drops its private copy. CoinHomeActivityTest keeps its text-based find as a thin wrapper that calls the shared one with a predicate: a shown TextView whose text matches. Unused ViewGroup and Predicate imports go. The existing reward, ad and coin-home tests should keep passing unchanged, since behaviour stays the same.